The speakers test carries its own helpers for driving the toolbar search and for reading speaker names off the list rows. New screen tests, such as those for exhibitors, need the same moves: type into the main screen's search and read one text column from a RecyclerView. Each test class ends up with its own copy of that fiddly view lookup. The speakers test should keep checking exactly what it checks now: name matching in any case, designation matching as written, and an empty query restoring all three speakers. The search and list-reading steps should be shared across screen tests.

Right now SpeakersTest finds the Toolbar by R.id.toolbar, pulls the SearchView out of the action_search menu item, and hands it to a private assertSearchShows. That helper sets the query, then waits until a private names() method returns the expected names. names() idles the main looper and walks the list's children, casting each tvSpeakerName to a TextView. The seminars check uses a similar one-off cast on tvSpeakInSeminarTitle for the second row.

I am moving both moves into the shared Screens helper. Screens.search(main, query) does the toolbar lookup and the setQuery call. Screens.column(list, id) returns the text of the view with that id in each row of a RecyclerView. An exhibitors test is being written against the same search box and the same kind of list, so keeping private copies here would just invite divergent versions. A per-test base class is the other option, but the project already gathers its Robolectric plumbing in the static Screens utility, so adding two more static helpers fits that. After this, assertSearchShows takes only the query and the expected names. The seminar title check becomes column(seminars, R.id.tvSpeakInSeminarTitle).get(1).

One thing to watch: names() idled the main looper before reading the rows, and column does not. I need to confirm that Screens.waitUntil idles or otherwise advances the looper between polls. Otherwise the filtered list might never be redrawn and the wait would time out. The seminar check runs after a waitUntil on the child count, so the rows should already be laid out there. Once the old helpers go, the SearchView, Toolbar, TextView, ArrayList and List imports in this file are unused. The Looper import stays only if something else in the file still idles the looper, so that needs a look.

The test behaviour should stay the same. "TANVIR" finds only Tanvir Hasan. "Cloud" finds Maria Chowdhury. Lowercase "cloud" finds nobody, which pins down that designation matching keeps case. The empty query shows Anika Rahman, Tanvir Hasan and Maria Chowdhury in that order. The seminar list still shows the keynote row's full texts and "Mobile Apps Workshop" as the second title.